The film and series list queries do not honour the shared filter choices. The background query casts its key to an older filter type and builds SQL through a separate builder, while the selection arriving as the key is probably the common filter spec (all, recently added, in progress, favourites, group, search). The cast can fail, or the list can ignore the filter. Both lists should build their query from that filter spec, so every filter gives the right rows and order.

Both branches of the coroutine cast `key` to `MediaFilter` today, in the compose step that rebuilds the coroutine and again in `invokeSuspend`. They then call `ProgressRepository.buildQuery` with "movies" or "series". `ProgressRepository` already has `buildFilterQuery(String, FilterSpec)`, which handles `AllFilter`, `RecentFilter`, `InProgressFilter`, `FavoritesFilter`, `GroupFilter` and `SearchFilter`, but it returns a `Dispatcher`, not the `QueryParts` the coroutine uses. If the key is really a `FilterSpec`, the cast probably throws. Even without a throw, the two lists drift from the filter rules kept in one place.

My plan is to cast to `FilterSpec` in all four places and call `buildFilterQuery`. I will also make that builder return `QueryParts`, since the coroutine reads `query.joins` and the other fields. `QueryParts` gets the five-argument constructor with the kind byte that the builder uses. I keep `joins` and `orderBy` as copies of `join` and `order`, so the reads in the coroutine stay valid. That is simpler than adapting a `Dispatcher` at each call site or keeping two builders that must agree.

The `null` check on the query still matters. A `SearchFilter` whose sanitized text is `null` makes the builder return `null`, and the coroutine must then skip the database work. A test should cover each filter for both "movies" and "series":
- the join, where and order text;
- the in-progress thresholds for movies (more than 60000 ms watched and more than 180000 ms left);
- the group and search arguments;
- the `null` result for an unusable search.

Other callers of `buildQuery` or of the builder's old return type still need a look.